The shade's keyguard listener is hard to read and carries dead code. Its API-level checks and annotations use bare numbers such as 22, where the named platform version would say what is meant. A boolean that is true when the device is unlocked is named as if it meant "locked", which inverts its meaning for readers. An unused logging map is built on every open. The cleanup should leave behavior exactly the same.

In ShadeKeyguardListener, onBeforeOpen is annotated @TargetApi(22). The unlock check calls SdkVersion.isAtLeast(22) to choose between isDeviceLocked and isKeyguardLocked, and it negates whichever one it calls, so the result is true when the device is unlocked. That result is stored in isKeyGuardLocked, which reads as the opposite. The open path also builds a HashMap named loggingMap and never uses it, so it costs an allocation and keeps two imports alive for nothing. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. I'll rename the flag to unlocked, delete the map, and drop the HashMap and Map imports. That needs an android.os.Build import. I'm keeping the SdkVersion helper rather than inlining Build.VERSION.SDK_INT, because the helper is used elsewhere and passing it a named constant already fixes the readability problem.

The condition is unchanged except for its name: the activity starts only when the device is unlocked and StatusColorActivity.instance is null. The existing comment already says the flag is true when unlocked, so it stays correct. For consistency, SignalStrengthListener's @TargetApi(23) becomes Build.VERSION_CODES.M. I should check for any other bare API numbers in the controller package. Tests should confirm the activity still starts on an unlocked device with no instance, and does not start when the device is locked, on both sides of API 22.